The bike model class has an unclear name that says nothing about what it draws, which makes the four bike renderers and the model registration hard to read and maintain. It should carry a descriptive name, and the bikes must look and behave exactly as they do now.

Right now BikesRenderer, RedbikeRenderer, GrenbikeRenderer and BluebikeRenderer all build their model from Modeljhhfjf, baking it from Modeljhhfjf.LAYER_LOCATION with a 0.5 shadow radius. The mod's model registry registers that same layer through Modeljhhfjf::createBodyLayer. Nothing is broken; the name just hides that this is the bike model, with its bone, bone2 and bb_main parts. I'll rename the class to Modelbike, move the file to match, and update its constructor, the four renderers and the registration.

I'm deliberately keeping the ModelLayerLocation id as "modeljhhfjf". Renaming that string as well would be tidier, but it is the key under which the layer is registered and baked. Changing only the Java name keeps the change purely cosmetic. The other project files still need a search for any leftover reference to the old class, since a missed one would stop the build. A test should check that all four bike entities still render with the same model and textures, that the layer definition registers without a missing-layer error, and that the shadow radius stays 0.5.